The sign-in item binding still imports its binding adapters from the old `adapter` package and reads variable ids from `binding.DataBindingIds`. The project has moved to an `imagebinding` adapter package and a `binding.BR` id class. This binding needs to resolve against those so it compiles alongside the other bindings that have already moved.

Today this binding imports `adapter.BindingAdapters` and uses `DataBindingIds.signInModel` both in the `setVariable` comparison against `variableId` and in the `notifyPropertyChanged` call after the model is stored. The sibling sign-in task binding and the sign-in activity binding are being moved in the same way to `imagebinding.BindingAdapters` and `binding.BR`, and the others activity binding from `wa.DataBindingIds` to `binding.BR`. The new book dialog binding is written against those names from the start. If this file stays on the old names, it either fails to compile once those old classes go, or it compares ids from a different table than its siblings. Either way, `setVariable` could quietly return false for the intended model.

The fix is a straight rename: the import lines change, and `BR.signInModel` replaces `DataBindingIds.signInModel` at both places it is used. No logic changes. The dirty flag 0x1, the `requestRebind` call and the false return for unknown ids all stay as they are. I still need to check that `BR` defines `signInModel`, and that the `imagebinding` `BindingAdapters` offers the same adapter methods this file calls. A test should confirm that `setVariable(BR.signInModel, model)` returns true and stores the model, and that any other id returns false.